The tree nodes that back the hex template viewer only work when the serialize provider is one specific concrete class. Every place that needs the serialized buffer reaches into that class's field through a downcast, so any other provider implementation fails at runtime with a cast error. The node's position in the buffer is also now called `index` rather than `addr`, and the group node code should use that name. I want group nodes to work with any serialize provider that can supply its buffer, with no change to how children are written, counted or read back.

Today every method in GroupNode that touches the serialized record area gets the buffer the same way: it casts `provider` to `ChannelProvider`, reads its public `buffer` field, and casts that to `ChannelBuffer`. This happens in `newRoot`, `addChild`, each typed reader (`i8` through `f64`, `u8` through `u64`, the three `bytes` variants, `utf`), in `none`, `struct`, `array`, in the length calculation, and in `nodeAt`. The declared type of `provider` is `SerializeProvider`, so the interface already travels everywhere. Only the cast ties the class to one implementation.

The cause is plain: the abstraction has no way to hand out its buffer, so the code bypasses it. I'll go through the `SerializeProvider` interface with a `getBuffer()` call and drop the `ChannelProvider` cast and its import. I keep the `ChannelBuffer` cast, because the code reads `cursor` directly to use as the new node's address, and `addChild` and the readers need the concrete buffer. Changing `NodeSerialize` to take the abstract type would be a larger change than this needs. I need to confirm that `getBuffer()` exists on `SerializeProvider` and that `ChannelProvider` returns the same object its field held. Otherwise the cursor reads here would not match where `NodeSerialize.writeNode` writes.

The other part is the node's own location field. The node base class is moving from `addr` to `index`, so every reference here follows it. That covers the child-count rewrite in `addChild` and `writeNodeExtra` in `setExtra`. It also covers the length lookup, where the local `nodeAddr` now takes `this.index`. The first-child offsets in `nodeAt`, the children list, and the iterator still use the fixed `+ 38` header offset, now added to `index`. The `idIndex.put(id, node.index)` entry and the lazy id-index rebuild change the same way. Local names such as `nodeAddr`, `childAddr` and the iterator's `addr` field can stay as they are, because they are local and not the renamed member. I'll leave them alone to keep the change narrow.

Edge cases are mostly about sameness. The root node must still take its address from the cursor before `writeNode`, and each child must still capture the cursor before `addChild` advances it. The order of those calls doesn't change, so the linked-list layout should stay byte for byte the same. The `childCount > 0` guards and the `index >= 0 && index < childCount` bounds in `nodeAt` are untouched. Note that `nodeAt` has a parameter also named `index`, which shadows the field. That is why the code must write `this.index + 38` explicitly there. Dropping `this.` would quietly compute from the argument, so I'll make sure each site in that method is qualified.

Other files need checking: every subclass and caller that read `addr` on a node, plus any other site still casting to `ChannelProvider`. The id-keyed group subclass here stores `node.index` in its map, so whatever later resolves those ids through `NodeSerialize.readNode` has to treat the value as the same buffer position.

A test should build a root with a mix of typed children and a nested struct and array. It should check that `nodeAt(i)`, the children list and the iterator return the same nodes in order, and that the stored child count matches. It should also set an extra on a group and read it back. Running that against a stub provider that isn't `ChannelProvider` shows the cast dependency is gone.